The game canvas has several naming problems that make it harder to read and to test. The screen shown between the intro and the menu is keyed by the misspelled state string "giudetext", and the test helpers have to repeat that typo to check the screen flow. The canvas field that holds the SMS body is called `statusText`, which hides what it actually carries. A few strings are built with verbose `StringBuffer` chains for no reason. I want the correct spelling "guidetext" used everywhere and the SMS field named for its purpose, with no change to what the player sees or does.

The canvas uses a string called `screenState` to decide what to paint and how to handle input. The screen after the intro is spelled "giudetext". That spelling appears when drawing, when the intro switches on FIRE, when the guide screen goes to the menu on FIRE, in the soft-key branch, and three times in `pointerPressed` for the intro tap and the corner taps. Because the tests compare against the same literal, the typo has spread into `Phone` and `StartUpTest`. The code works only because every spelling matches.

The fix is simple, but I have to change every occurrence in the same step. If I miss one, a transition quietly fails. For example, if `paint` checks "guidetext" but a FIRE handler still sets "giudetext", paint falls into the `else if` chain, matches nothing, and the player is left on a blank screen. I will search the whole project for "giudetext", not just this file, and change the two test helpers that assert the screen. Some checks use `==` and others use `.equals`. The guide-text checks I am touching all use `.equals`, so identity comparison is not a concern for them. I am leaving the other `==` comparisons as they are.

The field `statusText` is only written by the SMS sender's command handler and then read back as the payload of the `TextMessage`, inside the background thread that sends it. It is not a status line, so I am renaming it `messageText`. It is package-private, so that sender is probably the only outside user, but I will search for `statusText` to be sure. I considered passing the message straight into the thread and dropping the field. That would change the structure of the sender class, though, and this is a rename, not a redesign. The field stays so that the canvas still holds the last composed message.

While I am in this code, I am also simplifying a few strings. The high-score rows build text with `new StringBuffer().append("").append(...)`. For the name, that becomes `ScoreStore.names[i]`, and for the int score it becomes `String.valueOf`. The two `platformRequest` failure messages become plain concatenation. One edge case matters: appending a null name to a `StringBuffer` gives the text "null", while passing null straight to `drawString` would probably throw. The names array is probably always filled from defaults, but I should check how `ScoreStore` fills it before I rely on that. The parameter of `keyReleased` also becomes `keyCode`, which matches the MIDP signature. Its body is empty, so this changes nothing.

Nothing else changes. The touch coordinates, the soft-key regions, the URL passed to `platformRequest`, and the order of screens all stay exactly as they are. Only names and string construction are affected.

For testing, the existing flows cover most of this. The intro goes to the guide screen and then the menu, once by tapping (320,180) then (600,340) and once by FIRE twice, and each step should now assert "guidetext". A useful extra check would tap the bottom-left corner while on the guide screen and confirm that it also reaches "menu". That would cover the bottom-left tap region. The SMS path should assert that the payload comes from `messageText` and matches the text the user typed.